The like-button helpers in TeaHotCommentAdapter store the icon in a local called `drawableCollect`. That name suggests a "collect" or favourite icon when it actually holds the like (zan) icon, which misleads anyone reading the code. The same tidy-up is happening across the sibling adapters. The aim is for local names to say what they hold, with no change to behaviour or appearance.

In `setNotSupportStatus` and `setSupportStatus`, the code loads `R.mipmap.icon_bot_zan` or `R.mipmap.icon_bot_zan_pre` into a local named `drawableCollect`. It passes that as the left compound drawable of `mTeaHotCommentItemTxtZan` and sets the text colour to `#9b9b9b` or `#893E20`. The logic is fine. The problem is that "Collect" points at a different feature, probably copied from a favourite-button helper. The sibling `TeaUserReviewAdapter` has the same pair of methods using `drawableTop`, which is also wrong because the icon goes in the left slot. That adapter is getting the same rename. I'll use a plain `drawable` in both adapters so the pairs read the same.

I considered naming it after the state, such as `zanIcon`, or pulling both methods into one shared helper that takes the resource and the colour. Shared extraction would touch call sites and go beyond a naming fix, so I'm keeping it to the rename. The variable only lives inside each method, so there are no other references to update and nothing outside the file depends on it. The deprecated `getDrawable` call stays as it is. There is no new behaviour to test. The existing like/unlike rendering should look the same, with the same icon in the left slot and the same text colours, and a compile check is enough to confirm it.